BudgetsService no longer lines up with the shared error-handling helpers. Its success path uses an extension-style value() that is going away. It builds DomainError.ApiError with the old parameter names code, message and typedError. It also passes errorMessage to eitherNetworkLogger. The email-statement call should keep reporting success and HTTP errors exactly as it does now, using the current helper signatures like the other network services.

Right now sendEmail calls budgetsApi.sendEmail, throws away the response and returns Unit.value(). On an HttpException it reads the error body once into a local. It builds an ApiError, or a SystemException when parsing fails and the failure is not a JSON error with a code other than 200, and logs JSON parse failures through CrashReporter.configure(eitherNetworkLogger(...)). Everything about the error model is passed by name: code, message and typedError on ApiError, and errorMessage on the logger. The shared model now names those parameters httpCode, httpMessage and error. eitherNetworkLogger is now a top-level function taking (code, message, body), and success is wrapped with a top-level value(...). Because every call here uses named arguments, this file probably won't compile until I rename them.

The fix is mechanical: swap in value(Unit) and rename the arguments. I'm leaving the control flow alone on purpose. The null-body branch still leaves out the typed error. A failed parse with a code other than 200 still yields an ApiError with error = null. Anything else still becomes SystemException. The same rename is happening in AutoCareBookingService and CataloguesService, so the services stay uniform. A test should check four things: a successful send gives Either.Value(Unit), and a 4xx with a parsable body gives an ApiError carrying that code, message and typed error. A 4xx with malformed JSON gives an ApiError with no typed error, and the crash keys are configured with http_code, http_message and http_body.